In the middle-level drug category fragment, the two async loaders use the same generic local name, arrayList, for two different kinds of result. One is the parsed category tree (DrugsCategoryTree). The other is the parsed drug details (DrugsDetail). This makes the two callbacks hard to tell apart when reading or debugging, and easy to mix up with the fields categoryList and detailList. Each local should have a name that says what it holds. Behaviour must not change. The same naming cleanup is happening in neighbouring fragments and activities.

The category callback works like this. If errorTxt is empty, it declares a null list, tries CategoryParser.parseCategoryTree on decryResponse, and only logs on an exception. It then builds a fresh categoryList and, when the result is non-null and non-empty, copies it in and calls categoryListView.loadComplete(false, …). In both branches setHasMoreItems(false) is called. The detail callback has the same shape but uses parseDetails, and it appends to detailList. Both callbacks call their temporary arrayList. That name says nothing about its contents, and the surrounding code already has categoryList and detailList fields. A reader has to check the generic type each time to know which one they are in.

My plan is a pure rename: categories for the DrugsCategoryTree result and details for the DrugsDetail result. I'll also update the nearby comment that names the variable, so it still reads correctly ("categories stays null"). I'm not going to merge the two callbacks into a shared helper, even though they look alike. The element types differ, categoryList is replaced on every load while detailList is appended to under its own condition, and folding them together would risk changing behaviour in what should be a cosmetic step. The null-on-parse-failure handling stays the same, as does the falls-through-as-empty path. The rest of the branching stays the same too.

Every use has to be renamed: the declaration, the assignment inside the try, the null/size check, the addAll, and the loadComplete argument. If I miss one, the code won't compile, so the compiler covers most of the checking. The same pass is renaming doInBackground's arg0 to params in DrugsNoticeCatListFragment and InteractDetailActivity. No test should change its result. Any existing test that loads categories and then details should still see the same list contents and the same setHasMoreItems(false) calls.